The OCR SDK's helper class in com.fenbelix.sdk is now named HuaweiOcRUtil, and the courier app's phone-number scan screens still use the old HuaWeiOcrUtil name. This breaks the build. The preview screen's phone-scan button should compile again and behave as before: it refuses in read-only orders, and otherwise fills the phone field with the scanned, cleaned number.

In PreviewActivityAuto, the scan button's handler shows the "当前订单不可修改手机号" toast when isReadOnly is set. Otherwise it calls HuaWeiOcrUtil.startHuaweiOcrScanMainActivity and registers a listener through setPhoneNumberListenerResult. That listener posts the result to et_phone_number on the UI thread after passing it through RegexUtil.spiltKuoHao. The SDK class probably now exists only as HuaweiOcRUtil. Its capitalisation is unusual and the reason for it is unclear, but the method names appear unchanged, so only the import and the two call sites need to change.

I could add an app-side wrapper or alias so callers never see the SDK name. However, DeliverActivity and TakeOutActivity call the class directly too, so a plain rename across all three keeps things consistent and avoids adding another layer. The call order, starting the scan and then setting the listener, stays the same, and so does the read-only guard. I still need to search the project for any remaining HuaWeiOcrUtil references. A test should check two things. When the order is not read-only, a scanned value like "(138)1234 5678" should end up in et_phone_number as "13812345678". When it is read-only, only the toast should appear and no OCR activity should start.